The shared click listener still casts two of its click kinds to the older adapter view holders from the `adapters` package: a product item holder for kind 4 and a payment option holder for kind 5. Those adapters are being consolidated into `app.ui.adapter`. The listener should instead work with the consolidated product and payment-type holders. Switching from one payment sheet to the other should read as a plain show and dismiss rather than through unclear method names. Product clicks and payment-sheet switching must keep behaving exactly as they do today, including the order in which things happen.

ClickListener dispatches on a kind number and casts `first` and `second` to the right types. Kind 4 casts `first` to ProductItemViewHolder from the `adapters` package. If the holder's onProductClick callback is set, it invokes it with the product. It then always calls the static `ProductItemViewHolder.handleProductClick`, even when the callback is null. Kind 5 casts `first` to PaymentOptionViewHolder. The sheet-switch branch builds a new payment-type sheet, copies paymentInfo, the fragment manager and onPaymentSelected into it, then calls `o0(...)` on the new sheet and `i0()` on the current one. I believe those two are the show and dismiss calls, but the names don't say so.

The holders these kinds use are now ProductViewHolder2 and PaymentTypeViewHolder2 in `app.ui.adapter`, so I need to update the imports and casts. For products, the follow-up step lives on `ProductViewHolder2.Companion.updateAmountControls(holder, product)`. I'm keeping it after the callback and unconditional. If the callback now sees fresh amount controls, or if the controls update is skipped when there is no callback, the visible counts change. For the sheets I'll call `show(manager, "Payments Bottom Sheet")` and then `dismiss()`, keeping that order. Dismissing first could tear down state that the new sheet was just given. I should check that `show`/`dismiss` really do what `o0`/`i0` did for these sheet classes. The inline comment still says "o0", so I'll reword it.

I'm leaving kind 7, which still reads a PaymentType from PaymentTypeViewHolder, and the other cases as they are. Every adapter that builds a kind 4 or kind 5 listener has to pass the new holder types, or the casts will fail at runtime. A test should click a product with and without a callback and check that amount controls update after the callback. It should tap a payment option through kind 5, and check that switching sheets shows the new one with the copied fields before dismissing the old.